Each hand-written screen component, such as DaggerProfileComponent, carries its own copy of the same Builder class. That Builder collects the app context, the ScreenInfo and the core component, then fails with a message for whichever one is missing. The copies can drift apart and are tedious to maintain. All screens should share one builder whose behaviour and error messages stay the same.

Today DaggerProfileComponent defines a nested Builder with three nullable fields. context() stores context.applicationContext, screenInfo() stores the info, and coreComponent() stores the core component. build() calls the private constructor with checkNotNull on each field, using the messages "Context must be set", "ScreenInfo must be set" and "CoreComponent must be set", and casts the core component to DependencyGraph. The feedback, app-rating and notification-settings components hold the same code. The only differences are setter order and the type being built. I'll move this into one generic builder that takes a constructor reference of shape (Context, ScreenInfo, DependencyGraph) -> T. Then builder() becomes ScreenComponentBuilder(::DaggerProfileComponent).

A generic builder fits better than a shared base class, because the components' constructors are private and passing the reference avoids exposing them. The CoreComponent import here is no longer used, but DependencyGraph probably still is. Call sites that name the Builder type directly need a look. Tests should cover three things: build() fails with the right message when each field is unset, the first missing field in check order is the one reported, and the application context is what reaches the component.